BaseActivityGroup still reaches the component registry through the old RegistryProvider, while the registry and the other base classes now expect the app's shared client helper. Activity groups should register and unregister with the same live registry as every other activity, so tasks dispatched to them still arrive.

Right now BaseActivityGroup calls ComponentRegistry.getInstance(RegistryProvider.getInstance()) in onCreate, after super, and again in onDestroy, before super, to register and unregister itself as a TaskHandler. The new ComponentRegistry.getInstance takes a ProxyHelper as its argument, so passing a RegistryProvider no longer matches that signature. BaseFragmentActivity and EventTracker already pass ProxyHelper.getInstance(). The fix is to import app.client.ProxyHelper and pass ProxyHelper.getInstance() in both places. I keep the same order: register after super.onCreate, unregister before super.onDestroy.

I can't drop the argument, because getInstance requires it even though it only builds a singleton. Unlike BaseFragmentActivity, this class never used ActivityRouter, so it needs no activity-stack handling. I should still check whether RegistryProvider has other callers before removing it. A test should show that a group registered in onCreate gets dispatched tasks, and that after onDestroy it no longer does.